The loading screen that shows a random tip and a progress bar keeps its total number of progress steps in a field named tipCount. The name says it counts tips, which is misleading. The value is really the number of ticks the bar takes to fill, and it also decides whether a tip is shown at all. Anyone reading tick or paint can easily misread it. The field should be named for what it holds, and its comments should match, with no change in behaviour.

In TipScreen, tipCount is set once in the constructor from the count argument. A non-positive count is replaced with 100. After that the field is used in three places. tick() increments progress until progress reaches tipCount. paint() draws the tip only when tipCount is greater than 9. paint() also works out the bar percentage as progress * 100 / tipCount. None of these uses has anything to do with how many tips exist; the tips array is indexed separately through tipIndex. So the field is a step total, and "tipCount" suggests the wrong thing. I'll call it stepCount. That matches the existing Chinese comment above the check, which speaks of the total number of steps.

This is a pure rename. The clamp to 100, the strict "> 9" threshold, the stop condition in tick() and the division all stay exactly as they are. The comments that mention the field must change with it: the "0 -> tipCount" note on progress, the tick() comment and the comment inside the threshold branch. The field is private, so nothing outside this class can refer to it. Other screens are getting similar naming cleanups at the same time, for example OverwriteDialog's tick becoming release and AboutScreen's add flag becoming advance. Those are separate edits.

Because behaviour must not change, a check should confirm three things. A count of 0 or less still behaves as 100. A count of 9 shows only the bar, and 10 shows a tip. After count ticks the bar is full, and further ticks do not push progress past the total.